Several Runnable and listener classes hold their owning activity in locals and fields called `this$0`. They also read static values such as `PlayerActivity.STATIC_MARKER` and `MainActivity.VIDEO_EXTENSIONS` into locals that are never used. This makes the handlers hard to read and review. They should use plain descriptive names and drop the dead reads, with behaviour unchanged.

In `PlayerRunnable.run()`, the activity sits in a local named `this$0`. Cases 0 and the default also copy `PlayerActivity.STATIC_MARKER` into an unused local `marker`. Case 0 hides the controls, case 2 hides `seekFeedback`, and the default resets both `seekTapCount` and `seekAmount` to zero. I'm renaming the local to `activity` and deleting the unused `marker` reads. I'm not changing any switch logic.

I'm keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter`, so the message stays the same. Only the variable gets renamed. Dropping the static reads could in principle change when `PlayerActivity`'s static initialisation first runs, but the other accesses here are instance accesses through an existing activity, so probably nothing depends on it. The same cleanup applies to the other handlers: `DispatchRunnable`, `DialogClickListener`, `HiddenFilesToggleListener` and `MediaScanTask`, including renaming fields and removing now-unused `LinkedHashSet` imports. A test should confirm that each action still hides the controls, hides `seekFeedback`, and resets both seek counters.